The download-dialog test for MdsFramDownLoadDlg runs its own JDK HTTP server, registering separate handlers for a good and a missing archive and carrying a private helper that builds zip archives. Other tests in the project repeat the same server boilerplate, while a shared local fixed-reply test server already exists. I want this test to use that shared server, and I want building zip archives to be available to any test that serves a downloadable package. All three checks must still hold: unzip into the target, stay open with the failed result when the server errors, and skip entries that point outside the target.

Right now setUp in MdsFramDownLoadDlgTest creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. It registers a context for /menu.zip that writes a 200 with a zip body, and a context for /missing.zip that sends 404 with no body. It then builds a base string from the bound port, and tearDown stops the server. The zip body comes from a private static helper that takes alternating entry names and texts and returns the bytes. The success test fetches base plus "/menu.zip" and the failure test fetches base plus "/missing.zip".

None of this is specific to the dialog. InfoPresenterTest and RegisterPresenterTest each hand-roll the same kind of server, and the project already has FixedReplyServer in com.jallalor.mds. It is built from a function that maps an incoming request to a reply, and it records requests, gives a URL through url(path) and is AutoCloseable. I'm moving all of these tests onto it so there is one local server to keep working, not several near-copies.

The zip helper should live on FixedReplyServer as a public static zip(String...). Its class comment already says it covers vendor downloads, and menus and database packages are exactly zip payloads, so other tests can reuse it without copying it again. I'm not leaving it private in this test, because then it would only be copied into the next download test. Moved there, it can no longer throw a checked IOException that every lambda caller would have to handle. Since writing to a ByteArrayOutputStream should not fail in practice, I'll wrap any IOException in UncheckedIOException. That lets the call sit inline in the reply function.

With the shared server, routing becomes a predicate on the request string. I'll reply with the zip when the request starts with "/menu.zip?" and return null otherwise. The "?" suffix follows how the other tests match, like "/fail?" in InfoPresenterTest, which suggests the server formats a request as path, then "?", then the parameters. I should check that format in FixedReplyServer, and also check that a GET with no query still produces that prefix. I also need to confirm what a null reply turns into: it must be a non-success status, or the failure test stops meaning anything. If it is, /missing.zip needs no handler at all, because anything other than the menu path falls through to null.

The rest is mechanical. Callers use server.url("/menu.zip") and server.url("/missing.zip") in place of the base string, and tearDown calls server.close(). The imports for HttpServer, InetSocketAddress, OutputStream, IOException, ByteArrayOutputStream and the zip classes go away. StandardCharsets and Files stay, because the assertions read the unzipped file back. The reply here is a byte array while the presenter tests return strings, so the reply function has to accept both. I'll confirm FixedReplyServer writes either type correctly.

The assertions themselves don't change, and they pin down what matters. On success the activity is finishing with RESULT_DOWNLOAD_OK, and "menu/brand.xml" under the target holds "<menu/>". The "../escape.txt" entry must not show up outside the target, and the archive is deleted afterwards. On a server error the activity stays open with RESULT_DOWNLOAD_FAILED and no menu.zip is left in the target. If the null reply ever came back as a 200 with an empty body, that last test would be the one to catch it.